The forgot-password model still returns the unclear type d.e_2 and calls api.forgotPassword and api.getResetCode, which no longer line up with the shared API. Both calls should hand presenters standard RxJava Observables that reach the correct reset-password and verification-code endpoints, so the flow builds and works.

Right now ForgotPasswordModel is a thin pass-through. resetPassword forwards account, code and newPassword to api.forgotPassword. requestResetCode forwards account plus a fixed "m123456" to api.getResetCode and ignores its own code argument. Both return d.e_2, a type whose meaning is unclear. The other model classes are moving to rx.Observable and the API's current method names, so this model has to do the same. Here that means changePasswordByTel for the reset and getForgetVcode for the code request.

I am changing the return types directly rather than wrapping or adapting e_2. These models exist only to forward calls, and an adapter would just add a layer. ForgotPasswordContract.Model must get matching Observable signatures, and the presenter that subscribes probably needs a look as well. The fixed second argument stays as it is. A test should check that each method returns the API's Observable unchanged, that arguments pass through in order, and that "m123456" is still sent.